KuCoin prices and candles in the app update slowly. Tickers and candles are fetched over REST every 15 seconds, while Binance and others stream live. KuCoin should stream too: tickers should update with every trade and carry best bid and ask plus 24-hour stats, and candles should update as they form. A candle should be reported once more as closed when the next one opens. Several screens watching KuCoin should share one connection, not open one each. The client must also work with the shared HTTP helper, which now requires every caller to supply its exchange's error mapping.

Right now `observeTickers` and `observeCandles` both go through a private `poll` helper. It runs `fetchTickers` or `fetchCandles(market, interval, null, 2)` in a loop, emits whatever comes back, logs failures other than cancellation, and sleeps 15 seconds. The class comment already says the live streams are waiting on the bullet DTO. The DTOs are now available, so I can build the stream. I also have to pass an error mapper into `ExchangeHttp.get`, because its `errors` parameter is no longer optional and the generic `errorFor` fallback is gone. KuCoin gets its own `ExchangeErrorLambda` (case 9), like Binance and Kraken.

KuCoin hands out its socket address through a POST to `/api/v1/bullet-public`. So I use the new `ExchangeHttp.post`, decode `BulletDto`, take the first instance server's endpoint, append `token` and `connectId`, and adopt the server's `pingInterval` when it sends one. This runs as a suspend lambda given to `WebSocketConnection`, so each connect probably gets a fresh token. I pass 23 hours as the connection's lifetime argument. How `WebSocketConnection` treats that value still needs a look. KuCoin expects a client ping, so a job sends `{"type":"ping"}` while the connection is CONNECTED. The job is cancelled when the socket closes.

I want one socket per client rather than one per flow. Each topic gets a reference count in `SubscriptionRegistry`, and `acquire` and `release` run under a lock. The first user opens the socket. Only topics nobody held before are subscribed, and that happens from `onSubscription`, so no early frame is missed. When the last user leaves, the socket closes and the registry is cleared. Otherwise only the topics that became unused are unsubscribed. On every reconnect the session resubscribes all active keys. Commands are grouped by topic prefix and joined in chunks of 100 symbols.

Tickers merge two feeds. `trade.snapshot` arrives about every two seconds with price and 24-hour stats. `trade.ticker` arrives per trade with price, best bid and best ask. I keep the last snapshot per symbol in `statsBySymbol`. I store it before checking that the snapshot has a price, so later ticker frames still get open, high, low and volume. The change percent uses KuCoin's `changeRate` times 100 when it is present, otherwise `MarketMath.changePct` from the open. A timestamp of zero or below falls back to the current time. An empty market list just awaits cancellation instead of opening a socket. Frames that fail to decode are skipped.

For candles, the topic is `/market/candles:SYMBOL_type`, built with `candleType`. The array order is time in seconds, open, close, high, low, volume, so I remap it into `Candle`'s open, high, low, close order. I need at least six entries. When a frame's open time is later than the last candle I saw, I first re-send that previous candle marked closed, then send the new one as open. The frame's symbol must match the full key, so other intervals on the same socket are ignored.

Tests should cover these points:
- `parseFrame` rejects non-"message" types and splits the symbol from the topic.
- `changePercent` prefers the rate and falls back to the open.
- A ticker frame before any snapshot still yields a ticker with null stats.
- A snapshot without a price still updates the stored stats.
- The candle stream emits the closed previous candle exactly once when the open time advances.
- Subscribe commands are chunked at 100 symbols per prefix.